Several classes in the app still refer to the coroutine scope type and the Unit singleton through aliases that are unclear or inconsistent. These include A6.CoroutineScope, A6.D_2, app.dispatch.CoroutineScope, TaskScope, Z5.Unit, base.Unit, UnitValue and UnitResult. The same concept shows up under different names from file to file, so the code is hard to read and easy to get wrong. I want every one of these references to use the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit. Behaviour must stay exactly as it is today.

In FoodLogLambda, the kind-0 constructor takes an A6.CoroutineScope, and the composable body casts this.third to that same type before passing it to composer.changedInstance. Every branch of the invoke switch (kind 0, kind 1 and the default) returns Z5.Unit.INSTANCE. Other classes use other names for the same two ideas. PointerGestureHandler and DraftBitmapLoader use A6.D_2. The nutrition classes use app.dispatch.CoroutineScope with core.UnitValue. The auth coroutines use TaskScope with base.UnitResult. PermissionCheckCoroutine reads Unit.a. None of these names says which real type is meant, and because each file spells them differently, the code is hard to follow.

I am moving everything onto kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Wrapping or bridging the old aliases would keep two names for one thing, so I am not doing that. In FoodLogLambda this means changing the constructor parameter type, the cast on this.third, and the three return statements. Beyond those types and references the class is untouched: the switch on kind, the way first through fourth are handed to FoodScreens.foodDetails and FoodScreens.logEntryDetails, and the updateChangedFlags call stay as they are.

The main risk is a cast that no longer matches what callers actually store. If anything still builds FoodLogLambda with a scope that is not a kotlinx.coroutines.CoroutineScope, the cast on this.third fails when it runs, not when it compiles. Every place that constructs this class, and every similar lambda that receives a scope as an Object, probably needs a check. Some files pass the scope through a generic invoke, as DraftBitmapLoader and the SaveNonBlankCoroutine and SetLanguageCoroutine classes do. The compiler will not catch a mismatch there either. Returning the wrong Unit instance is also worth watching for. A caller that compares the result by identity against one particular Unit object would notice the change, so anything that tests for Unit that way probably needs a look as well.

Tests should confirm that each kind of FoodLogLambda, when composed, returns kotlin.Unit.INSTANCE. They should also confirm that the kind-0 path accepts a real kotlinx CoroutineScope and remembers the action keyed on it without a ClassCastException. For the coroutine classes, a test should check that invoking them with a real CoroutineScope returns Unit.INSTANCE.